The injector classes refer to the injection contract through unclear names, Rm.a_2 with method d in this package and cn.a_2 with method e elsewhere. They should implement the named Dagger AndroidInjector contract with inject and create, so readers can follow how fields get filled.

AudioGalleryListFragmentInjector holds only the shared AppComponent and fills an AudioGalleryListFragment's fields in d(Object). It declares itself as implementing Rm.a_2, whose name says nothing. Sibling injectors in this package do the same through Rm.a_2 and d, those in app.injection2 through cn.a_2 and e, and their factories through cn.a_2.a_3 and a. I want every one of them to implement dagger.android.AndroidInjector and override inject(Object), and every factory to implement AndroidInjector.Factory with create(Object). I am not adding a local wrapper interface, because that would only move the unclear names one layer down.

The body stays as it is, so its behaviour should not change. A wrong type still throws ClassCastException before any field is set. A null still passes the cast, reaches the first provider, and throws NullPointerException on the first assignment. Any caller that still calls d or e has to move to inject, and that still needs checking. A test should confirm that inject fills the same fields as before and that the ClassCastException and null behaviour are unchanged.